Several getters in JsonObjectWrapper, and similar spots in JsonArrayWrapper, CommandUtil, ShellUtil, BasicAuthClient and BasicConnect, assign a value to a local variable only to return or use it on the very next line. Static analysis flags these as redundant locals, and they add noise to code that is otherwise simple. We want these spots tidied so the value is returned or used directly. Behaviour, logging and fallback-to-default handling must stay exactly the same.

In JsonObjectWrapper each typed getter follows the same pattern. It returns defaultValue when the element is missing. Otherwise, inside a try block, it converts the element, stores the result in a local such as value, and returns that local on the next line. The object and array getters wrap the converted value in a new JsonObjectWrapper or JsonArrayWrapper. The boolean, integer, long and double getters store the primitive result from getAsBoolean, getAsInt, getAsLong or getAsDouble in a boxed local before returning it. None of these locals adds meaning, so each conversion can be returned directly.

Returning the expression inside the same try keeps the catch intact, so a failed conversion still logs the warning for that key and returns defaultValue. Autoboxing of the primitive results behaves as before, because the return type does the boxing the local used to do. I am not going to merge the getters into one generic helper, even though they repeat the same structure. That would change far more than the warning calls for, and it risks small changes in which exceptions are caught.

The same cleanup applies in the related classes. In JsonArrayWrapper.getJsonObjectWrapper and BasicAuthClient I return directly. In CommandUtil and ShellUtil I pass the new String array straight to toArray. In BasicConnect I assign the TrustAllManager straight into the array slot. Existing tests should still pass unchanged. A quick check should still confirm that a wrong-typed value, for example a string read as an integer, returns the default rather than throwing.